Screens that react to view-model results still match on the nested Success, Loading and Error states inside BonnetBaseViewModel.BaseViewModelState and read the error text through `msg`. The view-model layer now exposes its result states as top-level types whose error text is `message`. Every consumer needs to compile against that shape and keep behaving exactly as it does today.

In handleMembershipState, the `when` over `currentMembership.value` has three branches. On Success it requests a setup intent with the user's data, and does nothing if the data is null. On Loading it sets `isButtonLoading` to true. On Error it logs an IllegalStateException built from `status.msg` and still requests a setup intent with SubscriptionEnum.FREE. The nested state names and `msg` no longer match the view-model package, so this function has to move to the top-level state types and read `message`.

I will keep every branch body the same and only swap the type checks and the message access. That way the null-data skip and the FREE fallback on error stay as they are. Wrapping the old names in aliases would be possible, but it would hide the new names instead of adopting them. The same edit is needed in the other collectors: notification tray, premium restore, discount membership, RFID prices, user profile and restore state.

The BonnetBaseViewModel import may become unused here, so that needs a look. A test should check three things: Loading sets the button loading flag, Error still requests the FREE tier, and Success with null data makes no request.